The team-name display code in the match list adapter is hard to follow because its field names don't match what they hold. The field called `localTeamName` actually holds the team's abbreviation. The real full name sits in a field called `localTeamFallback`. The visitor side has the same mix-up, and the matches and positions adapters repeat it.

The fields should be named after the `MatchDetail` values they hold, so the "show the abbreviation, else the full name" logic reads as it works. What users see must not change.

Today, `getView` copies `MatchDetail.localTeamName` into `localTeamFallback` and `MatchDetail.localTeamAbbr` into `localTeamName`, and does the same for the visitor. The label logic then says: if `localTeamName` is null or empty, show `localTeamFallback`, otherwise show `localTeamName`. That is correct, since a missing short name falls back to the full name. But a reader who trusts the names sees "if the name is empty, show the fallback". To realise the "name" is really an abbreviation, they have to trace it back to the assignment. The cause is naming, not logic.

I'll rename the fields so each one mirrors its source. `localTeamName` and `visitorTeamName` will hold the full names, and new `localTeamAbbr` and `visitorTeamAbbr` fields will hold the abbreviations. The condition then tests the abbreviation directly. I could have kept the "fallback" wording, for example by calling the full name something like `localTeamFullName`. But matching the `MatchDetail` field names removes any need to translate between the two.

I'm not touching the fact that these values live in adapter fields shared across rows. The comment already notes they only reflect the row being bound. Turning them into locals is a separate cleanup.

Behaviour must stay identical. Null and empty abbreviations still fall back to the full name. An abbreviation made only of whitespace is not equal to "", so it is still shown, as it is now. `MatchesAdapter` has the same pattern for both teams, and `PositionsAdapter` has it for a single team via `teamName` and `teamAbbr`. Both need the same rename so all three stay consistent.

A test should pin down three cases for both the local and visitor labels. A row with a non-empty abbreviation shows the abbreviation. A row with a null abbreviation shows the full name. A row with an empty abbreviation also shows the full name. Those results should match what the adapters produce today.